On the stamp location edit screen, search does not behave reliably. In the China ("CN") and "99" country-code path, pressing submit in the search box only records the text and counts on a search already started while typing, so the map may never move to the submitted place. On the other path, a submit ignored as a rapid repeat, or a search that fails, can leave the search in a state where later submits and suggestion taps do nothing. Submitting a query should always search and move the map, and a failed or skipped search should never block the next one.

Today the submit handler in the query listener returns early whenever suggestClickFlag or searchClickFlag is set. For "CN"/"99" it only stores submitString, trusting that onQueryTextChange already started a POI search for the same text. onPoiSearched moves the map only when the result's query string equals submitString, so if no search for exactly that text is running, the submit leads nowhere. For other countries it sets searchClickFlag and calls onSearchButtonClicked. That method returns early on QuickClickChecker.isQuickClick() without clearing the flag. The completion Runnable dismisses the progress dialog but clears searchClickFlag and suggestClickFlag only in the success branch. Either way a flag can stay set, and every later submit is then dropped by the early return.

For the "CN"/"99" branch I start the search on submit. If mapView is not null, I build a PoiSearch.Query for newText on page 1, set this fragment as listener, and call searchPOIAsyn. The submitString match in onPoiSearched still decides whether the map moves, so a late result from typing is still ignored. For the stuck flags I reset them where the failure happens: searchClickFlag in the quick-click early return, and both flags in a new else branch of the completion Runnable. I prefer this over dropping the guard at the top of the submit handler, because the guard is what stops double submits while a search runs. Failure still leaves the query text alone and skips hideKeyboard, as before.

A test should check that a "CN" submit makes exactly one PoiSearch for the submitted text. It should also check that after a quick-click rejection, or after a failed search, the next submit reaches onSearchButtonClicked again.